ListFetchAction, like many classes across the codebase, gets its background scheduler from the opaque helper `ecy.c()`. Readers can't tell which thread pool that helper means. Background work should name the standard RxJava scheduler it relies on directly, so the threading intent is clear and consistent everywhere.

The convenience constructor of ListFetchAction hands `ecy.c()` to the full constructor, alongside `AndroidSchedulers.mainThread()` as the observe scheduler. The name says nothing about the thread pool. ThemeProvider's doc comment says it returns `ecy.a()` and `ecy.c()` "without further processing", and it returns them directly. From its callers I read `ecy.c()` as simply `Schedulers.io()`, so passing `Schedulers.io()` explicitly should not change behaviour. The fetch goes through FollowRepository and is probably network-bound, which fits the io pool.

I'm keeping the injectable-scheduler constructor and changing only the default, so tests that pass their own schedulers still work. The same swap has to happen in every other caller: `ecy.c()` becomes io and `ecy.a()` becomes computation. Where an `ecy` import goes unused it should be dropped. A useful test checks that the default constructor subscribes on `Schedulers.io()` and observes on the main thread.